The flow-designer actions build server commands by pasting request values straight into the text, so a name with an apostrophe, a list like "12,5", or a flow XML document comes out as a broken or differently shaped command. Each value should reach the server as one well-formed argument: numbers bare, other text quoted with inner quotes doubled.

Today GooFlowAction concatenates parameters as they arrive. GetFlow gets flowid, ren1, ren2 and oid joined with commas, so a ren1 of "12,5" turns into two arguments. StoreFlow prepends an XML header to the posted flow and drops the result in unquoted, and delete takes the raw data value, so "O'Neil" leaves an unbalanced quote. I plan to run every value through CommonServer.arg, which probably passes numbers through and quotes everything else, doubling inner single quotes. Where a parameter is meant as a comma-separated list, as in S_ReleaseProcess data and the StoreFlow payload, I use CommonServer.args instead. The same treatment goes into the other builder actions.

The tests pin the exact text sent, using Sent.cmd to post parameters and read back the command with the Sent.ADMIN prefix. For this action I want DelFlow with 'O''Neil', GetFlow with '12,5' quoted while 3, 0 and 1 stay bare, and StoreFlow with the full XML header and a Chinese name with parentheses inside one quoted argument.